The name-update callback in MultiTaskCallback still expects the project's own tuple type for the first- and last-name pair. Callers across the app are moving to Kotlin's standard Pair. Unless this callback follows, the cast fails at runtime, so it should accept the standard pair and keep its behaviour.

In the default branch, MultiTaskCallback casts the incoming object to ValuePair. It reads the first name from the `first` field and the last name from the `second` field, then rebuilds the session's SolretroUser with the other fields copied across. Classes elsewhere (checkout, cart, home, product repository) are switching to kotlin.Pair. Once the name pair comes in as kotlin.Pair, the ValuePair cast here throws a ClassCastException. A shim that converts between the two pair types would hide the mismatch, and keeping both types alive only invites the same bug to come back. So I import kotlin.Pair and read the values through getFirst() and getSecond(), since Kotlin exposes them as properties rather than public fields.

Nothing else in this branch changes. It still requires a non-null session user, and the string casts stay as they are. I should check whether tuples.ValuePair has any remaining users before removing it. A test should pass a kotlin.Pair of two names and assert that the user's first and last names are updated while phone, email and wish-list id are kept.